CircularFragmentSetup does not compile against the current DelegatedFilter constructor and CircularFilter.create signatures. It needs to build again, still passing the same parameter keys in the same order and returning a usable Filter from its supplier.

Right now the setup passes its parameter keys to DelegatedFilter as a single array built with arrayOf. The same pattern is spread with * in many sibling classes, so DelegatedFilter's last parameter is probably a vararg now. Passing the array as one element no longer fits, and spreading it with * gives the constructor the keys one by one, in the same order. The supplier's eval is declared to return a non-null Filter, but CircularFilter.create probably yields a nullable result, so the expression no longer matches that return type.

I could widen the supplier to a nullable Filter, as ManipulatorScreen does with its EffectParams, but then every consumer of eval has to handle null. I would rather assert non-null with !!. That keeps the declared type, and if create ever returns null, eval fails at once instead of passing null further along. The comment's promise still holds, because eval reads manipulatorViewModel.preFilter on each call.

A test should check three things:
- constructing the setup works;
- eval returns a non-null Filter built from the current preFilter;
- the keys reach DelegatedFilter in order.